The activity base class still carries leftover separator comments of the form "merged from XoneBaseActivity.N.java" between its sections. These markers point to files that are no longer part of the project. They confuse anyone reading the class and make it look half-assembled. They should be gone so the class reads as one coherent source file. No behaviour may change.

Scattered through XoneBaseActivity are comment lines announcing that the following code was merged from numbered companion files, from .2 through .8. They sit between otherwise ordinary members. One is before onClick, one before handleError, and another before the minute-rounding helper. Others come before the date-mode picker theme helper, the RefreshValue documentation and the animation-copying helper. The markers carry no information a reader needs today, since the code is all in one class. They also suggest a file layout that a maintainer might go looking for and not find. I remove each marker line and leave the surrounding blank lines and members exactly as they are.

I deliberately do not reorganise the sections, reformat indentation (the file mixes tabs and spaces) or collapse the double blank lines left behind. Any of those would turn a comment cleanup into a noisy change that is harder to review. The only edge case is making sure I touch comments and nothing else. In particular, the Javadoc blocks that follow several of the markers must stay intact. This is purely textual, so there is nothing meaningful for a test to pin down beyond the class still compiling. Other files probably carry similar markers and still need a look in the same pass.